When a UDP scan collects replies, the response text is stored as-is. The only record of which host actually answered is the ip:port map key. Callers that pass the response body along lose that address. When the body is a JSON object, it should carry the responding IP inside it, so later steps (such as registering a discovered device) know the real address.

Right now `UdpScanner.scan` sends the message to each IP and port, then reads packets until a `SocketTimeoutException`. Each reply goes into a `LinkedHashMap` under `host:port`, and the value is the decoded UTF-8 payload. Downstream code probably works with just the body, for example parsing device info out of it. At that point the packet's source address is gone unless every consumer re-splits the key. I'd rather put the address in the data itself.

I'll take the packet's `getHostAddress()` once and use it for both the key and the new field. If the body is a JSON object, as checked with Hutool's `JSONUtil.isTypeJSONObject`, I parse it, set `responseIp`, and serialize it back. If the body is not a JSON object (plain text or an array), I leave it unchanged so existing consumers don't break. A device that already sends a `responseIp` field will have it overwritten with the real source, which is what I want. A test should check that a JSON reply gains `responseIp` equal to the sender's address, and that a non-JSON reply comes back exactly as sent. I also need to update the Javadoc return description.